The native PDF picker screen sometimes behaves erratically after the background folder scan finishes. The list can briefly show a half-built set of entries, searching or tapping an item while the scan runs can hit a list that is being cleared and refilled, and the shared scratch file field is touched from two threads. The scan also picks up .doc and .docx files even though this screen is meant to list PDFs only. Results should appear cleanly once the scan is done, and only PDF files should be listed.

Right now `initView` fills `totList` from MediaStore on the UI thread. Then a background `mThread` calls `getDataByFolder` on the external storage root. If that returns anything, the thread calls `totList.clear()` and adds `NormalFile` entries straight into the same list. It also reuses the `file` field for each existence check, and only afterwards sends an empty message to `mHandler`. The search filter and the item clicks read `totList` on the UI thread. So while the scan is running, the UI can see a list that is empty or half full, and an `ArrayList` is being changed from one thread and read from another with nothing keeping them in step. The `file` field has the same problem, because the UI-thread media pass uses it too.

My fix is to let the scan thread build its own local `found` list and use a local `File` variable for each check. When it is done, it passes the list to the handler in a message built with `obtainMessage(0, found)`. In `handleMessage`, if `msg.obj` is non-null, I set `totList` to it before the existing refresh logic runs. Swapping the reference on the UI thread means only the UI thread ever changes or reads `totList`. I prefer this over wrapping the list in `synchronized` or using a concurrent list, because adapter refreshes and filters would still run against a list whose contents are shifting underneath them.

The case where the scan finds nothing still sends an empty message. `obj` is then null, so `totList` keeps the MediaStore entries, just as it does today when the clear is skipped. If the scan returns entries but none of them exist or all have size zero, `found` is empty and it replaces the MediaStore list. That matches the current behaviour too, since the clear used to happen before the filtering. I update the field comments so they no longer describe the scratch `file` field as shared with the scan thread. The cast of `msg.obj` is unchecked, but only this thread ever posts it.

Separately, the suffix check in `getDataByFolder` drops `.doc` and `.docx` and keeps only `.pdf`, and I fix the Javadoc to match. The match stays case-sensitive, so `.PDF` files are still skipped, as the existing comment says. A test should check three things: after a successful scan the adapter gets exactly the scanned PDFs, an empty scan leaves the MediaStore results in place, and no Word files appear.